In StorageSpaceCard, the column node's factory and its updaters are read from fields on ButtonColors. That class's name says it holds button colour styling, so nobody reading the composition code can tell these are layout-node operations. They should be read from places that clearly own node construction and node updates. That way the emission sequence is understandable and reads the same as the other composables.

Today the column in StorageSpaceCard emits its node the usual way. It calls startReusableNode, then createNode or useNode depending on whether the composer is inserting. After that it calls updateIfChanged for the measure policy, the locals, the composite key hash and the modifier, and it installs an observer. But the factory and all five updaters come from ButtonColors fields named shape, setNode, setDensity, setInt, setObserver and setModifier. None of those names describes what the value does. setDensity is used for the composition locals, and setInt is used for the key hash. The cause is that these node-level operations sit under a button-styling holder, so the code is misleading even though it runs.

I'll take the factory from NodeSetters.nodeFactory. The updaters will come from NodeOps, with names that say what each one writes: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion and setModifier. ScreenContentLambda gets the same treatment so it points at the same objects. In LineContent the updaters are moved onto NodeSetters for now rather than NodeOps, so whether that should be unified later still needs a look. The order of calls, the reusable-node span and the values passed stay exactly as they are. The change is about naming and ownership only. A test should check that the column still lays out with the same modifier and alignment, and that on recomposition the node is reused and not recreated.